Typing into a score field on the set-results screen crashes the app when the text is not yet a valid number, for example an empty field or a lone ".". Users should be able to type and clear scores freely without the screen crashing. Separately, the delete-row guard should never let the list drop below one row.

The `character` callback fires on every text change. For type 2 it passes the raw string to `new BigDecimal`, which throws NumberFormatException on empty or partial input such as ".". The current comment already admits the text must be numeric, but nothing enforces that while the user is typing. So clearing a field or starting a decimal crashes the screen. I'll catch NumberFormatException around the `getResult` call and leave the row's existing result untouched. That means a half-typed value keeps the last valid pass flag instead of resetting it. I'd rather not pre-validate the string myself, because BigDecimal's own parsing is the real rule. I'll also drop the now-wrong part of the comment.

In `cv_delete`, the guard checks `list.size()==1`. If the list were ever empty, it would fall through to `remove(list.size()-1)` with index -1 and throw. Changing the check to `<=1` covers that case. A test should feed "", ".", "abc" and a valid number and confirm there is no crash and the result only changes on the valid one. It should also confirm that delete with one row or none does nothing.